The page size of eight and the database fetch size of 128 are hard-coded in the theme fragment's page counting and block loading. They are also hard-coded in the search and favorites fragments. The base class already computes the block start from shared settings. If either value is tuned there, these fragments silently disagree. Paging should follow the shared settings everywhere.

Today getTotalPages in FragmentFeatureTheme divides totalCounts by a literal 8 and rounds up. getImagesFromDB computes DBBeginIndex as pageIndex*8/128 * 128 and sets the upper bound to DBBeginIndex + 128 before clamping it to totalCounts. FragmentBase already has blockBegin, which does the same arithmetic using MyDatas.PERPAGE_SHOW_NUM and MyDatas.EVERYTIME_GET_DB_NUM. It is private, though, so subclasses repeat the formula with literals. If the constants change, pages would map to the wrong block or stop short.

I'll make blockBegin protected and call it here rather than spell the formula out again with the constants. That keeps one definition of block alignment. The page count and the "to" bound use the constants directly. The rounding-up logic and the clamp at totalCounts stay as they are. FragmentSearch and FragmentFavorite need the same treatment, including the fetch length passed to the database. A test should pin page counts at exact multiples and one over, plus the block start for a page that crosses a block boundary. The comments that still say 8 and 128 probably need a look.